In the Step 6 product list, the view holder's field bound to the product-code text view is called `description`, even though it shows a product code. The name misleads anyone reading or changing the adapter. It should be named for what it holds, with the app behaving exactly as before.

Right now the Step6Adapter view-holder binder looks up R.id.txt_step6_product_code and assigns the result to `target.description`. The unbind step sets that same field to null. The view id already says "code", so only the field name is wrong. I'll rename the field to `code` in the view holder and keep the view id unchanged. The binder then assigns to and clears `target.code`, and its "field '…'" message strings say 'code'. Renaming the layout id to match "description" would be wrong, because the text really is a code.

Other places still need to change. The field declaration in Step6Adapter's view holder and every read of `description`, probably in onBindViewHolder, must use the new name, or the build fails. The same cleanup is happening elsewhere, in GuideActivity and Step1bFragment method names. A test should confirm that the product-code text view still binds and still shows the product's code after the rename.